When a Cameroceras egg hatches, the item-crack particles meant to burst out around the hatch position never appear for players. The hatch should visibly spray egg fragments with the same random spread and motion, so players can see it happen.

The hatch code runs on the ServerLevel. For each particle it picks a randomized position around hatchPos and a random velocity, then calls serverLevel.m_7106_ with an ItemParticleOption built from the egg item stack. As I understand it, m_7106_ is the plain add-particle call, and on the server level it does nothing useful. It only spawns particles locally on a client and does not send anything to players, so the effect is silently lost.

The fix is to switch to serverLevel.m_8767_, the server-side send-particles method, which broadcasts to nearby clients. Its signature probably adds a count before the three offset values and a speed after them. Passing a count of 0 should make the client read the three offsets as an exact velocity scaled by the speed. Using 1.0D as the speed keeps the existing random motion unchanged, rather than scattering particles with a random spread. A quick in-game check should confirm that the fragments appear on hatch and drift the way the velocities intend.